In Startup, the intent used to launch SingleHomeActivity is named `i1` in both the login-check path and the `loginSuccessful` callback. The name says nothing about its purpose. It should be renamed so each launch reads clearly, as part of a wider naming cleanup, with no change in behaviour.

Startup launches SingleHomeActivity in two places. One is the branch that runs when no further login step is needed. It builds an intent, sets FLAG_ACTIVITY_CLEAR_TOP so any activities above an older Home instance are dropped, starts it and calls finish. The other is `loginSuccessful`, which calls the superclass and then starts Home without that flag before finishing. Both hold the intent in a local called `i1`, which is an opaque name. I'm renaming it to `homeIntent` in both spots. The same cleanup also renames the `getViewerImages` field, which looks like a method, and drops an unused counter elsewhere.

This is purely a local rename. The flags, the target class and the finish calls stay exactly as they are. I'm deliberately not adding CLEAR_TOP to the `loginSuccessful` path, because that would change behaviour. There is no logic to test. A compile, plus checking that Home still launches on both paths, is enough.